The reset-password screen no longer builds. Its click listener still reads the fragment's username input, new-password input and progress-dialog fields under names the fragment no longer uses. The listener should work with the fragment as it now stands, so password reset is available again.

The listener reads the username and new password from the fragment's input fields and checks them, showing toasts for bad input, for example a username that is empty or shorter than 4 characters. It then stores a ProgressDialog on the fragment and calls PassportManager.resetPassword with the fragment as the ActionCallback. It does all of this through the fragment's package-visible fields, so it breaks whenever those fields are renamed. The fragment probably now names them nameInput, newPwdInput and dialog. I still need to confirm that against its declarations.

The smallest fix is to point the three references at the current names. I won't add getters or rename the fragment's fields back, since the fragment's own callback code probably dismisses that same dialog field. Validation and the call into PassportManager stay exactly as they are. A test should type a valid name and password, click, and check that a dialog is held on the fragment and that resetPassword receives those two strings.